The confirm handler's sheet-dismiss path is broken. It still goes through the old sheet helper object, which the rest of the app no longer uses now that sheet screens run on the Material 3 bottom-sheet setup and track visibility with a boolean flag. Dismissing from a confirm action must close the sheet through the current shared sheet-hiding code again. It must also keep working when no completion action is supplied.

ConfirmActionHandler has two kinds. Kind 0 compares the entered text with the expected text. Kind 1 forwards to SheetComposables.dismissBottomSheet, using the stored scope, SheetState, parent ViewGroup, ComposeView, a nullable callback, and a MutableState<TextFieldValue>. The surrounding screens are moving to the sheet-based base class and shared compose helpers. The helper to call is hideSheet in app.ui.compose. As the call has to be written, it takes a non-null completion action and a MutableState<Boolean> for the sheet's visibility, not a text field value. Its SheetState parameter is probably Material 3's experimental type, so the class needs @OptIn(ExperimentalMaterial3Api::class).

I keep the single private constructor and its shared field layout rather than adding a separate field for kind 1. The kind-1 secondary constructor takes MutableState<Boolean> and stores it in the existing state slot. The kind-1 dispatch reads it back as MutableState<Boolean>. Both casts are unchecked and rely on generic erasure, so they compile with warnings, and this probably deserves a later look. The callback is null for kind 1, so I pass an empty lambda. A test should check three things: kind 1 calls hideSheet and clears the boolean state, a missing callback does not throw, and kind 0's text comparison behaves as before.